The other-user profile screen keeps using the authorization token it captured when it was first created. If the user logs in after that, the follow state on this screen still uses the stale or empty token. The screen should pick up the current login whenever it comes back into view, so the follow button is correct.

Right now `token` in OtherInfoFragment is a field initialised from `AppUtils.getAuthorization()` when the fragment is constructed, and the field's comment says outright that later logins are not picked up. The resume path already refetches the follow state through `loadFollows()` whenever `MainActivity.loggedIn` is true. That request probably uses the cached `token`, so a user who logs in while this fragment instance is still alive gets the request sent with the stale value, and the button can show the wrong state.

The smallest fix is to refresh `token` from `AppUtils.getAuthorization()` inside that same `loggedIn` branch, just before `loadFollows()`. I prefer that to reading the token at every place that uses it, because resume is already where the follow state gets resynced. Logged-out users still skip the request. I'll update the field comment to match. A test should log in after the fragment is created, resume it, and check that the follow request carries the new token.